The recipient model is being reshaped. Its display text and path id will be read through accessor functions rather than stored properties. Across the codebase, the recipient-to-DTO converter, draft upload and the recipient codec still use the old member names, so they will not compile once the model changes. Every caller needs to follow the new shape without changing what gets sent. The recipient DTOs built for contacts, groups, folders, job titles and positions must come out exactly as before, because the server depends on those values.

RecipientConverter switches on recipient.metaType. For NONE it builds a contact DTO from displayText and rawAddress. For DEPARTMENT, PERSONAL_FOLDER, PUBLIC_FOLDER and PUBLIC_GROUP, a pathId greater than zero is passed straight through with the meta type's number as a string and no database lookup. A zero or negative id goes to the database for a group or folder. If the reserved display name there is blank, it falls back to the recipient's display text. JOB_TITLE and POSITION carry only the display text and the meta type. Each of those spots reads displayText or pathId as a property, and those members are becoming functions on the model.

The fix is mechanical: call getDisplayText() and getPathId() wherever the properties were read. I could add property-style wrappers on the model so callers stay untouched. That would leave two ways to read the same value, so I would rather update the call sites. The comparison stays exactly "> 0". The blank-name fallback and the lookup branch keep their logic. rawAddress and metaType are already read the same way and stay as they are. Outside this file, UploadDraftTask reads the sender's display text and needs the same call. The codec that writes the F3_ and F4_ fields has to move to rawAddress and referredId. Other users of the model probably need a look too.

Tests should pin down that the DTOs are unchanged. A NONE recipient yields its display text and address. A positive pathId is passed through with no lookup. A group or folder with a blank reserved name falls back to the display text. A job title yields a DTO with a null id.